In the group center face grid, names sometimes show up wrongly after scrolling or after the list refreshes. A member's name can be missing, even though only the "invite others" tile should hide its name. A member other than the first one can also have their name drawn in red, when only the entry at position 0 should be red. Every member tile should show its name, in the normal text color unless it is the first entry.

In the bind logic for content items, the invite tile sets the face image to invite_other and makes tv_user_name INVISIBLE. The member branch never makes the name visible again. It also only sets a text color when position == 0, where it uses txt_red. RecyclerView recycles ContentViewHolders, so a holder that last showed the invite tile keeps its invisible name. A holder that last showed position 0 keeps its red text when it is reused for another member. Whatever state a bind sets in one branch has to be reset in the other.

For visibility, I set tv_user_name to VISIBLE at the start of the member branch. For color, I don't want to hardcode a resource, because the default color comes from the layout and may be a state list. Instead I record tv_user_name.getTextColors() once in the ContentViewHolder constructor, before any bind can change it. I keep it as a ColorStateList field and restore it in the non-zero case. This needs the ColorStateList import. A test should bind a holder as the invite tile and then as a member, and check that the name is visible. It should also bind position 0 and then another position with the same holder, and check that the text color matches the layout default and is not red.